Picker thumbnails for photos whose orientation is "rotate 90 and flip horizontal" or "rotate 270 and flip horizontal" come out rotated but not mirrored. They should match the photo's real orientation. The worker also needs to use the same activity-liveness check and memory-cache sizing call as the other image workers, so it keeps building against the shared image-cache and checker API.

In the orientation switch, the flip cases call matrix.setScale(-1, 1) and then fall through into the plain rotate case. That case calls matrix.setRotate, which replaces the whole matrix, so the mirror is thrown away. Switching to postRotate keeps the scale and adds the rotation after it. I prefer that to giving each flip case its own full transform because the fall-through is clearly meant to share the rotation. For the pure ImageRotate90 and ImageRotate270 cases, postRotate probably gives the same result as before, as long as the matrix starts as identity. I still need to confirm how the matrix is created. The default branch stays untouched.

In the factory, I use the same names the adapter and download utility use: ActivityChecker.forActivity(...).isAlive() and PhotoZoomConfig.setMemCacheSizePercent(0.15f). The memory cache stays disabled, so the percentage still has no effect. A test should decode a sample for each flip orientation and check that the result is both mirrored and rotated. It should also check that the plain rotations are unchanged.